The Robolectric activity test only has a private helper that collects text from the main content's Compose semantics tree. It cannot see content descriptions or text-field contents. It cannot see a dialog shown over the activity, and it cannot click anything or type into a field. Tests that drive the app's screens need a shared way to read and operate them the way an accessibility service would.

Today MainActivityTest has a private semanticsTexts that takes android.R.id.content, casts its first child's first child to ViewRootForTest, and collects only SemanticsProperties.Text from the unmerged tree, depth first. That works for one screen, but it depends on a fixed view layout. It never looks at a dialog window, and it ignores ContentDescription and EditableText. Nothing lets a test act on the screen either. I want a reusable ScreenTester class instead of growing the private helper, so other tests can use it too. It finds ViewRootForTest owners by walking the decor view rather than assuming child positions, and it switches to the latest showing dialog's decor view when there is one. Before reading, it idles the main looper so the tree has settled.

Clicking and typing look up a node by its text. If that node lacks the needed action, they walk up its parents to the first one that has it, so the label inside a button or list item still works. If no node has the text, they throw an AssertionError that lists what is on screen. In MainActivityTest, the private helper and its imports go, and the A4 assertion reads through ScreenTester(activity).texts().